Each time the cart's shipping callback starts a cart sync, it creates a single-thread executor and never shuts it down. Idle executor threads can pile up over repeated shipping updates. Each sync should still run off the caller, and its executor should wind down after the submitted work finishes.

In the branch where the backend and ship-to are usable, CartShippingCallback builds a CartSyncTask, wraps the backend in a one-element list, and passes them to Executors.newSingleThreadExecutor().execute(...) with an androidx.room.o_2 runnable. I don't fully understand o_2 from its name alone. The executor is never stored, so nothing ever calls shutdown on it. A single-thread executor keeps its worker thread alive until it is shut down, so each shipping callback probably leaves one idle non-daemon thread behind.

The fix is to keep the executor in a local variable, submit the runnable, and then call shutdown. Calling shutdown still lets the already-submitted task run to completion. It only stops new tasks and lets the thread exit afterward, so sync behaviour is unchanged. I'm not changing this to a shared executor, because that would alter ordering and lifetime across calls. The else branch that shows the snackbar stays the same. A test should confirm the task still runs and that the executor reports terminated once it finishes.